In the juntaDosGra matching applet, the screen does not reliably match what the applet has drawn. When it starts, the area behind the buttons and lines does not always show the colour given in the colorfondo parameter. During play, the score line at the bottom lags behind: after a move, the screen still shows the previous "Puntos" text, or the "Pulsa siguiente nivel" prompt, until something forces another repaint. Players need the right background from the start and a score that updates on the same repaint as the move. The same start-up problem affects the other matching applets too.

Right now init calls setBackground with the colorfondo colour before offscImg and offsc exist. According to the note I am about to write, setting the background paints at once. paint works through offsc, so a paint at that point comes before the buffer is ready. The buffer is then created with the component's earlier state, so its contents probably do not start as the colorfondo colour. I will move setBackground to just after the buffer is created. Then I will fill the whole buffer with getBackground(), so it starts in the right colour whatever createImage put there. I prefer this to guarding paint against a null buffer, because that would still leave the buffer in the wrong colour. The other matching applets and spin360 set their background early in the same way, so they need the same reordering.

The second problem is in paint. It draws the lines and buttons into offsc, and then copies offscImg to g and draws the drag line straight onto g. Only after that does it clear the status strip with colorF and draw the score string into offsc. So the score that reaches the screen is always the one from the previous paint. I will move the copy to g, and the drag line from ancla0 to ancla1, to the end of paint, after the score text is drawn. The drag line has to stay on g and be drawn after the copy, otherwise the image would paint over it. It also has to stay out of offsc, so that it does not build up across drags.

Tests should run the applet in a Frame the way the new AppletHost does. One test checks that a background pixel right after start matches the colorfondo value. Another makes a move and checks that the score area changes after a single repaint.